The composable lambda classes, such as the one that serves several bodies picked by kind, are typed against the project's own interfaces, TwoArgFunction and Callback. Compose and its Kotlin runtime expect the standard Kotlin function types. These classes should interoperate directly with those function types, and the casts at the semantics call sites should use them too, so they plug into the runtime's APIs without adapters.

ContentLambda picks its body by kind and casts its payload to a matching type. Today it implements TwoArgFunction. Inside it, a remembered DatabaseTask is cast to Callback before being passed to SemanticsModifiers.semantics. The sibling lambda classes use the same home-grown types: ScreenContentLambda4, TextLayoutAction, CalendarGridLambda, FloorPlanCardLambda, and the ComposeHelpers signatures. So the fix has to land across all of them together. Otherwise a class would implement one interface while its callers expect the other. I am replacing TwoArgFunction with Function2 and the Callback cast with Function1, and importing Unit and Intrinsics as the siblings do.

Wrapping each value in an adapter might look simpler, but it would leave two parallel function hierarchies. Every call site would then need a conversion. I still need to check that DatabaseTask actually implements Function1, or the new cast will throw ClassCastException at runtime. The payload cast by kind stays as it is. A test should compose each kind and confirm that invoke returns Unit.INSTANCE and that the semantics block gets applied.